The generated binding classes still call the data-binding runtime through opaque single-letter methods: a(...) on the included-layouts table, l(...) as the field-change override, and e() on included child bindings. These names do not line up with the descriptive names the runtime exposes now. The OrderListBinding class, and the sibling bindings that change with it, need to compile and behave as before against the runtime's readable API.

OrderListBinding sets up two include slots in its static block. Slot 0 holds process_to_order_layout at index 3, and slot 1 holds search_view_layout at index 2. Both are registered through INCLUDES.a(index, indexes, layoutIds, layouts). The class overrides l(localFieldId, fieldId, object) to react to changes in child bindings, and in the execute path it calls e() on headerBinding and footerBinding after clearing mDirtyFlags. The runtime now names these setIncludes, onFieldChange and executePendingBindings. Their parameter orders are different too. setIncludes takes the layout-name array right after the index, and onFieldChange takes the object before fieldId. Renaming alone is therefore not enough. Each argument has to move to its new position, or the arrays will land in the wrong slots and the override will fail to match.

I keep every value the same: the same slots, indexes, layout ids and layout names, and the same switch body in onFieldChange. The only thing that moves is where each argument sits. Clearing the flags before the child bindings run also stays as it is. The other bindings need the same edits, and I should still check that the subclasses and base classes that override or call these methods line up. A test should inflate OrderListBinding and confirm that slot 2 casts to the header binding and slot 3 is the footer. It should also confirm that a field change on local field 0 with fieldId 0 still returns true.